Our data-class style models use inconsistent helper names for the same job. Equality calls go through Objects2.objectsEqual, and toString tails use appendLast, finish, format or appendClosing depending on the file. I want one clear, uniform naming so readers and maintainers stop guessing whether these helpers differ.

In NotificationAction2, equals compares button and intent with Objects2.objectsEqual, then compares shownInCompact directly. toString builds the text with a StringBuilder and hands the final boolean and the ')' to Formatter2.appendLast. Other models do the same work but call appendLast, finish, format or appendClosing on Formatter2. AfterQueryChanged uses DataClassPrinter.appendLast. These call sites all pass a builder, a last value and a closing char, so they look like one operation split across several names. I'll rename the equality helper to areEqual, which says what it returns, and use appendAndClose at every tail call.

This is a rename only, so behavior must not change. The helpers still need a look to confirm the old variants really do the same thing, including for the double loudness in ImageLoudnessModel. Every caller has to be updated, including ones outside this set. A test should check that equals and toString output stay the same, for example "NotificationAction(...isShownInCompact=true)".